The dismiss trace in RouteDialogTask still logs through the old AppLogger singleton, whose getInstance() is nullable and can silently drop the "弹框消失" message. Related code is moving to the business track module's logger. The dialog-dismiss trace should go through that shared logger so the popup sequence stays traceable.

Right now, when a routed dialog shown through PopupDialogs.onShow is dismissed, the onDismiss callback calls AppLogger.getInstance()?.logAppTrace with the DzBizLogTag.SIGN_POPDIALOG tag and the dialog name, then calls finish(true) so the next priority task can run. Because the call is null-safe, a null AppLogger means the trace is skipped with no sign of it. Related files are also changing how they reach singletons and trace helpers, so this one should move to TraceLogger in com.dz.business.track.utis. That logger exposes logAppTrace directly, with no instance lookup and no null check.

I'm keeping the tag, the message text and the order of logging before finish(true) exactly as they are. Only the import and the receiver of the call change. A test should check two things: a dismiss produces one SIGN_POPDIALOG trace containing the name, and finish(true) still fires only on dismiss. Other AppLogger callers probably need the same move, and that still needs a look.